Now that the parsed scheme begins with a merged custom entry, a plan whose only real period is the freedom type still gets Scheme offered as a trial option. The single-free-period check should recognise this layout, so Scheme is hidden as before.

Right now `isOnlyContainedFreePreiod` in `Plan` returns true only when `getParsedScheme()` has exactly one entry and that entry is `PeriodTypeFreedom`. The doc comment on `getTrialOptTypes` still describes the scheme as a single parsed period, not as a merged custom entry first with the actual period after it. Under the merged layout a plan with one freedom period yields two entries, so the size test fails. The method then returns false and Scheme stays in the option list when it should be left out. I'll make the check expect two entries and test the type at index 1. I'll also update the comment on `getTrialOptTypes` so it describes this shape. `IFInsureBusiness` has its own copy of the same check and needs the same fix, or the two will disagree.

I'm keeping the fixed-position check rather than searching all entries for a freedom period. A scheme that has a freedom period alongside other periods must still return false. I probably also want to check that index 0 really is the merged custom entry, but that is worth a separate look. Tests should cover four cases. A custom entry plus one freedom period omits Scheme. A custom entry plus one non-freedom period keeps Scheme. A single-entry scheme returns false. Three or more entries return false. In every case StartDate and EndDate should still close the list.